The OSS upload code uses the vague name `str` for values that mean something specific. In the multipart upload method it is the object key, and in the upload task it is a cached URL. Readers have to trace each use to learn what it holds. The names should state the meaning, with no change in behaviour.

`multipartUpload` takes a first parameter called `str`. Its only use is as the object key when building the `MultipartUploadRequest`, alongside `bucketName`, `filePath` and the public-read metadata. Nothing in the name says it is the key and not, say, a local path or a URL. That matters because `filePath`, also a String, sits right next to it, and a caller could swap the two. In `OssUploadTask`, a local `str` holds the result of looking up `cachePath` with the real path plus the size, and it is handed to `onSucc`. That value is a cached URL.

I'm renaming these to `objectKey` and `cachedUrl`. I'm not adding a wrapper type or changing any signatures, because this is a readability fix and a rename is enough. Java parameter names aren't part of the call contract, so callers of `multipartUpload` don't need edits. The synchronized modifier, the 1024 × 1024 part size and the callbacks stay as they are. No new test is needed. The existing upload flow should behave exactly as before, and the check is that it still compiles.